Several view and binding classes import the data-binding helpers under misleading aliases such as AppHolder, BinderMapping and BindingInflater. Readers cannot tell that these are plain DataBindingUtil and DataBindingComponent. The code should call them by their real names so it stays readable and searchable.

This view holder, CardViewHolder, imports DataBindingUtil as AppHolder and DataBindingComponent as BinderMapping. It then calls AppHolder.getDefaultComponent() and AppHolder.inflate to build a ButtonCardBinding from R.layout.hou. The aliases suggest an app-specific holder or mapper class, but both are only the androidx types. That makes the code harder to follow and hides these calls from anyone searching for DataBindingUtil. The fix is to drop the "as" clauses and use the real type names. Wrapping the calls in a helper would only add another layer to the same confusion.

The behaviour must stay the same. The inflate arguments, the cast and the assignment to binding all stay as they are. The same aliases appear in GalleryViewHolder, LazyBindingFragment, BadgeView, UserWalletView, TextToolbar, CommonWithdrawView and CommonUserWalletView (which uses BindingInflater), so all of them change together. Any other file that still uses the alias probably needs a look too. Compiling the project is the main check, because a leftover AppHolder reference would not resolve once its import is gone.